Glide calls across the app wrap the result of Glide.with(...) in an explicit cast to RequestManager. That method already returns a RequestManager, so the casts are noise that makes image-loading code harder to read. Remove them without changing any loading behavior.

In this fragment's view setup, the image branch loads joinCompleteViewData's image URL into ivMoimBg, sized to bg_frame's layout params. The other branch loads R.drawable.img_join into iv_icon. Both calls cast Glide.with(...) to RequestManager before chaining load(). The cast changes nothing at runtime, because with(Fragment) and with(Context) already return RequestManager. So I will drop the casts and leave the chained load, override and into calls exactly as they are. The null and empty checks on the URL stay the same.

Other call sites use the same pattern: a filter task, a banner view, an album adapter, a keyboard menu item and the profile settings fragment. Those get the same cleanup, along with a redundant Random cast from getDeclaredConstructor().newInstance(). Once the casts are gone, the RequestManager import may be unused in this file and probably needs a look. A compile check is the real test here, and behavior should stay identical.